Listeners are notified with each content item's data payload, but callers need the request ID so they can match each success callback to the request that caused it. The dispatcher should also work with background tasks, not only content request handlers.

ResultDispatcher is a Runnable built with an owner, a ContentItem and a params map. When it runs, it reads outer.listener at that moment and calls onSuccess with item.getData() and params. There are two changes. The listener should receive item.getRequestId() in place of the data. The owner type should become BackgroundTask in place of ContentRequestHandler, which probably means results now come from background work that owns the listener. I keep the late read of outer.listener as it is, so a listener swapped in after construction still gets the call, and the existing comment still holds.

Other code has to change too. BackgroundTask needs a listener field that this class can reach. The listener's onSuccess signature needs a look, because the first argument's type may change to match what getRequestId returns. Every place that builds a ResultDispatcher has to pass a BackgroundTask. Any listener that used the data argument will need to fetch it some other way. A test should pin down two things: onSuccess receives the item's request ID and the same params map, and a listener replaced before run() is the one that gets called.